The onboarding flow no longer builds now that its activity is written in Kotlin. The swipe controller, the page timer and the progress-reset task still call Java-style getters and setters for the current position, the fragment list and the progress bars, plus activity methods under names that no longer match. The tick counter's setter also collides with the platform activity's own final progress setter. I want the onboarding code to compile again, with swiping, auto-advance and bar filling behaving exactly as they do today.

In the swipe controller, swipeLeft and swipeRight call getCurrentPosition, setCurrentPosition, getFragments and getProgressBars on the activity. Those members are now plain Kotlin properties (currentPosition, fragments, progressBars), and Kotlin code cannot reach a Kotlin-declared property through its generated get/set names, so these calls don't resolve. The controller and timer also call showFragment and isPackagesAvailable, while the activity still names them replaceFragment and checkPackages.

One option is to add explicit getX/setX functions on the activity. I won't do that, because they would clash with the JVM accessors that the properties already generate. Instead I switch every caller to property syntax, including the timer and ProgressResetTask. On the activity side, I rename replaceFragment and checkPackages to match what the callers use. The progress property needs its own fix: its generated setProgress(int) collides with Activity's final setProgress(int). I give its setter a different JVM name, and Kotlin callers keep writing activity.progress.

Behaviour must not change. swipeLeft from the last index resets the bars and wraps to 0. Otherwise it fills the current bar to 100 and advances. swipeRight from 0 fills all bars and jumps to fragments.size - 1. Otherwise it clears the current bar and steps back. Either way, the new page is shown and its bar's timer starts. Calls on ProgressBar itself, like setProgress(100), stay as method calls because that is a platform class. Tests should pin both wrap-arounds, a mid-range swipe in each direction (bar value and new index), and a timer tick that increments activity.progress without touching the platform progress setter.